The menu item bottom sheet has two problems. When an item has only a main image and no gallery, the pager stays empty and the placeholder letter shows instead of the picture. Opening an item when the store details or their tenant aren't available crashes the sheet. The item's image should always show when one exists, and the sheet should open without the store's tenant data.

In the image branch, `imageIds` is filled only from `menuItem.images`, and `placeholderText` is hidden only inside that gallery case. An item with a main `image` and no gallery list therefore hands `PictureAdapter` an empty list and leaves the placeholder letter visible. I'll add an else that puts `menuItem.image.imageId` into `imageIds`, and hide the placeholder after the if/else so it's hidden whenever there's something to show. This is probably reached only when the enclosing condition ensures some image exists, but I should check that `menuItem.image` can't be null on that path. Otherwise the new else throws.

Further down, `this.menuItem.currency = storeDto.tenant.currency` dereferences both `storeDto` and its `tenant` with no check. The nearby comment already warns that it throws if either is null. I'll guard the assignment so currency is set only when both exist. If not, `menuItem.currency` keeps whatever value it already had, and `Analytics.logViewItem` still runs. Tests should cover an item with only a main image (pager gets one id, placeholder gone), an item with a gallery (unchanged), and the sheet opening with a null `storeDto` or a null tenant without crashing.